The reward video ad manager no longer fits the shared ad infrastructure that the splash, banner and native ad managers are being moved onto. It still uses the old channel helper, the old per-ad revenue tracker, the old session-based report manager and the old template type. It also lacks the "show" entry point that the video controller contract expects. Bring it in line so reward video shows, clicks and eCPM data go through the same channel resolution, eCPM recording and report storage as the other ad formats, and let callers show a reward video through the controller.

Today the reward video manager resolves the ad network name with DeviceUtils2.resolveChannel and checks it with DeviceUtils2.isNullOrEmpty. It writes eCPM data through AdRevenueTracker.getInstance(adWrapper): setEcpm on show, setEcpmInfo with the best eCPM and cache list when the mediation manager is ready, and getExtra as an extra object on the mediation slot. Shows and clicks go to ReportManager.Session.getInstance().reportShow and reportClick, and the config template is typed as AdTemplate. The other ad managers are moving off these classes onto ChannelChecker, EcpmRecorder.forWrapper(...) and ReportStore.getInstance(). Leaving this one behind would split reward video data into a separate path and probably stop it compiling once the old classes go.

The mapping is mostly one to one. ChannelChecker.resolveChannel and isNullOrEmpty take the same arguments in both the show and click paths. On show, the tracker's setEcpm becomes EcpmRecorder.forWrapper(adWrapper).record(ecpm), and ReportManager.Session's reportShow becomes ReportStore.getInstance().saveReport with the same request key, format code 0, ecpm and sdkName. On click, reportClick becomes recordClick(requestKey, 0, sdkName). In the ready branch, setEcpmInfo becomes update, fed with getBestEcpm() and getCacheList() as before. The splash-side manager already uses these exact calls, which tells me the argument order matches. The AppConfig.recordClick(sdkName, 4) call and the outer listener callback stay as they are.

The slot extra needs care. The old tracker exposed getExtra. The new recorder exposes getKey, and the splash manager passes getKey into the same kind of setExtraObject slot, so I use that here too. The DailyStatsStore.loadDailyCounts extra beside it stays unchanged.

The template type is awkward. getTemplate() now returns ad.config.model.AppConfig, but this file already imports app.ads.AppConfig for getInstance(), recordClick and getConfigModel. I could import the model class and fully qualify the other, but app.ads.AppConfig is used in many places. So I write the fully qualified ad.config.model.AppConfig only at the one local variable and drop the AdTemplate import. I need to check that the members read from config after the null check still exist on the new type.

VideoAdController probably now declares showAd(VideoAdListener), since the other controllers are gaining their matching entry points. For reward video, showing means loading and then displaying when ready, and loadAd already does that through preloadAd(adListener, true). So showAd simply delegates to loadAd instead of duplicating the flow or adding a second preload variant. One edge case: loadAd marks its listener @NonNull, but the showAd parameter does not carry that annotation. A caller passing null would reach preloadAd unchecked, so I should see how the rest of the flow treats a null listener. The bestEcpm == null branch is unchanged: sdkName stays null, and null still reaches buildRequestKey and the report store, exactly as it did with the old report manager.

A test should check that showAd triggers the same load path as loadAd with the show flag set. On a simulated show, the recorder for that wrapper should receive the ecpm, and the report store should get saveReport with format code 0 and the resolved channel. On a click, the store should get recordClick with code 0, and AppConfig should still see recordClick with 4. It should also check that the mediation slot carries the recorder key, and that a config model with a null template skips the tips branch.